Two Robolectric tests simulate a lost connection by the same hand-written block: pointing the HTTP proxy properties at a closed local port, forcing the app's client to be built, evicting its idle pooled connections, running a step, then clearing the properties. The tire showcase test even points to the promotions test to explain the trick. Duplicating this fragile setup invites drift and makes new offline tests awkward to write. I want one shared way, in the common test support, to run a step with the connection lost and get its result back, used by both tests.

Right now TireShowcaseTest.repeatAfterALostConnectionLoadsTheUsedTyreModels and PromotionsHostActivityTest.aLostConnectionShowsTheStubAndRepeatLoads each do the same thing inline. They open a ServerSocket on port 0 and, inside try-with-resources, take its port for http.proxyPort, so the port is closed once the block ends. They set http.proxyHost to 127.0.0.1 and http.nonProxyHosts to empty. They call ApiFactory.getRetrofitInstance() so the client exists, and they evict its connection pool so no live connection skips the proxy. Then they run the step inside try/finally and clear the three properties. Only the comment in the promotions test explains why, that the app reads api.base.url once when it builds its client. The tire test just points at it.

I'll move this into TestSupport as a generic offline method that takes a Supplier<T> and returns what the step gives. Returning a value matters: both tests assign the opened activity and use it after the offline window. A Runnable with an outer holder would be clumsier. The method declares IOException because of the ServerSocket, and both tests already declare Exception. In the promotions test the lambda can't assign the outer variable, so it uses a local, shown, waits on it, and returns it. The tire test returns the result of open directly. The property clearing stays in finally, so a failing step still leaves later tests online. The explanatory comment moves into the method's javadoc.

After that, both test files drop their ApiFactory and ServerSocket imports and import offline statically. TestSupport gains the IOException and ServerSocket imports. It probably already has what it needs for Supplier and ApiFactory, which I should check. Behaviour shouldn't change, so the existing tests are the check. Each should still see llNetworkConnectionStub visible, and Repeat should load normally once the properties are cleared.